The category DAO does not follow the library's standard DAO contract. Its row-reading overrides use short, unclear names and always read from column 0, so a category cannot be read from a cursor where its columns start later, such as a joined query. It cannot refresh an entity that is already loaded. It offers no typed column descriptors for building queries, and it is still built with the generic session type rather than the app's own session. I want the category DAO to behave like a normal DAO on all of these points, consistent with the other DAOs in the app.

Right now the key reader is called `a(Cursor)` and the entity builder is called `b(Cursor)`. Both use hard-coded cursor indexes 0 through 6. `b()` builds a `Category` from id, title, categoryId, iconName, color, isReserved and sortField in that order. The bind-side comment about booleans also refers to `b()`. The constructor takes a plain `DaoSession`. There is nothing that describes the columns to the query builder. There is also no way to fill an existing `Category` instance from a row.

The short names are unclear. More to the point, they do not express the contract the greenDAO base class works with. That contract reads the key and the entity at a given offset, updates an existing entity in place, and reports whether entities can be updated. Without the offset, any cursor where the category columns do not begin at index 0 is misread. Without the in-place read, refreshing or reloading a cached entity has nothing to call.

I will rename the two readers to `readKey(Cursor, int offset)` and `readEntity(Cursor, int offset)` and change every index to `offset + n`. The offset-free versions are the obvious alternative, but with offset 0 the new code gives exactly the same results, so nothing is lost. I will add the three-argument `readEntity` that assigns each field of an existing `Category`, and have `isEntityUpdateable()` return true. I will also add a `Properties` nested class with one `Property` per column. In each one the ordinal matches the cursor index, the Java type matches the field, and the column name matches `createTable`. Only `Id` is flagged as primary key, and it maps to `_id`. I am using a static initializer block here, as the article and group DAOs do. Inline initializers, as in the user DAO, would work just as well. Finally, the constructor will take `WencangDaoSession`.

Several details need care. `title` is read with no null check in both readers. That matches the current builder, and the column is probably NOT NULL, but I should confirm it against `createTable`. `isReserved` is a boxed `Boolean`. A NULL column must stay null, and any nonzero short must read as true, matching the bind side, which writes 1 or 0 and skips the bind for null. Its property type is therefore `Boolean.class` and not the primitive type that the group DAO uses for its NOT NULL flag. `color` is an `Integer` and `sortField` is a `Long`, and both stay nullable. The two readers must use the same index for each field, or refresh and load will disagree. I will update the binding comment so it names `readEntity()` instead of `b()`.

Other code has to move as well. The session class has to construct this DAO with `WencangDaoSession`. The article, group and user DAOs are getting the same treatment, so the session's DAO setup probably needs a look as a whole. Any caller that used `a()` or `b()` directly still needs checking, and those calls will have to change to the new names with an explicit offset. If query code currently builds WHERE clauses from raw column-name strings, it can move to the new properties, but that is optional.

A test should insert categories and read them back through the DAO. It should cover isReserved true, false and null, and null color, categoryId, iconName and sortField. It should call `readEntity` on a cursor whose category columns start at a nonzero offset and check every field. It should check that refreshing a loaded entity picks up a changed row. It should assert that each property's ordinal and column name agree with the table definition, and that a query built from those properties, for example ordering by `SortField`, returns the expected rows.